The select-location screen's binding is misnamed. The mapper returns a ride-rating dialog class for the activity_select_location layout. Inside it, the button that triggers location picking is called closeButton and the one that closes is called editButton. Callers must be able to trust these names, so the class should be named for its layout and each button field should say what it does, with no change in behaviour.

In DataBinderMapperImpl, case 18 checks for the tag "layout/activity_select_location_0" and then builds a DialogRideRatingBinding. That class extends ImageButtonBinding, which stores the ImageButton as closeButton and the AppCompatImageButton as editButton. When dirty flag 0x2 is set, executeBindings attaches locationClickListener to closeButton and closeClickListener to editButton. The wiring is consistent, but the names contradict it. I could swap the listeners to match the names, but that would change what each button does on screen. Renaming keeps the behaviour exactly as it is.

So I rename the class to match the layout and update the import and constructor call in the mapper. In ImageButtonBinding the ImageButton becomes locationButton and the AppCompatImageButton becomes closeButton. The listener wiring and the setTag(null) calls in init follow the new names. The tricky part is that closeButton still compiles but now points at a different view. Every existing use of closeButton and editButton needs a careful look rather than a blind rename. A test should confirm that the mapper returns the renamed class for that tag and still throws for a wrong tag. It should also check that clicking locationButton reaches the location callback and clicking closeButton reaches the close callback.